When the chat tab's main room page is open, the system navigation bar keeps whatever colour the app had before, which clashes with the white page. It should turn white while the main room shows. When the user switches to another tab, it should get its earlier colour back.

Right now MainroomH5Screen wires up auth script injection and an IME inset sync keyed on `visible`. Nothing touches the window's navigation bar colour, so it stays whatever the surrounding screens set. I want a disposable effect keyed on the host view and `visible`. When the page is visible, it records the current colour and sets white. On dispose, it restores the recorded colour. The host view comes from the Android composition local, and a ComposeLambda carries the action. A one-off set inside the visible branch would leave the bar white after tab switches. Keying the effect on `visible` means a visibility flip or leaving composition both put the old colour back. The real work probably lives in a separate NavBarColorAction, which still needs writing and checking.

The test should sign in an onboarded user and read the window's colour. It checks that colour is not 0xFFFFFFFF only after tapping the chat tab, in the same assertion as the white check. It taps the chat tab, asserts the bar is white, and taps the home tab to assert it equals the original again.